The game zone model keeps the live room's id in a field called `badge`. The name is misleading: readers take it for a display badge, not the room identifier that decides whether the official room shows and what opens on tap. Rename it so its meaning is clear.

In ListParser, when the zone data has a "room" object, its "id" goes into `zone.badge`, next to the room's name, subscriber count and creator. The zone is then kept as `list.gameZone` only if `type` or that id is non-empty. GameParser fills the same field the same way. GameVideoListFragment reads it too. An empty value or "-1" hides the bottom text and the official mark. An empty value opens nothing on tap, and otherwise it becomes `targetKey` of the opened item. So the field is really a room id, and `badge` hides that.

I'll rename the field in GameZoneItem to `roomId`, including its reset to "" in the constructor area, and update both parsers and the fragment. Behaviour should not change: the same JSON key, the same empty and "-1" checks, the same gating of `gameZone`.

GameZoneItem is Serializable, so I still need to check whether any stored serialized instances exist, because the field name changes. I should also look for any other users of `badge`. A test should confirm that a room id parsed from JSON still gates `gameZone` and still reaches `targetKey`.